The list row composable no longer fits the item model it renders. The item type now keeps its key, label and note under a different nested object and names its boolean flag differently, so the row reads fields that no longer exist. The row must read the current item shape again while keeping the same behaviour: selected-key matching decides weight, padding and subtitle, the title and parenthesised note show as before, and the check icon appears for flagged items. Until then, every screen using this chooser list is broken.

Today the row lambda in ListItemContent reads everything from `items.get(itemIndex)`. It reads `option.key` to compare with `selectedKey` through `Intrinsics.areEqual`, so two nulls also count as equal. It reads `option.name` for the title and `option.note` for the optional note. It reads the `checked` boolean, which drives both the 40 end padding and the check icon. The item model has moved on. Those values now sit under `param` as `value`, `title` and `desc`, and the boolean is `selected`. The lambda refers to fields that are gone, and that is the whole problem.

The fix is to point every access at the new names. The key comparison becomes `param.value` against `selectedKey`. The title becomes `param.title`. The note check and the note text both become `param.desc`. The two uses of the flag, in the `paddingEnd` condition and in the icon branch, become `selected`. I could add a small adapter that rebuilds the old shape, but it would only hide the rename and give the data two sources of truth. The model is what callers now build, so the row should read it directly.

One naming trap needs care. The local `equal` means "this row's value matches `selectedKey`". The item's own flag is now also called `selected`. They are separate inputs and must stay separate. `equal` still controls weight, the `!equal ? 8 : 0` icon padding and the subtitle. The item flag still controls the check icon and, together with `equal`, the 40-versus-0 end padding. The nearby comments still say "checked". They stay accurate about behaviour, but they probably deserve a wording pass later so nobody mixes the two. The note is read twice, once for the null or `ae.j_2.f0` test and once for the full-width parentheses. Both reads must move together, or the guard and the drawn text could disagree.

Null handling stays as it is. `areEqual` treats a null `param.value` and a null `selectedKey` as a match, as it did with the old key. A null or blank `desc` still sets the skip flag, so no subtitle is drawn. Beyond this file, the code that builds `items` probably already fills `param` and `selected`. I still need to check each caller passes a populated `param` so the lambda cannot hit a null dereference on it.

A test should render a small list and pin down the following:
- A row whose `param.value` equals `selectedKey` (including both null) gets no weight and 0 end padding.
- A row that neither matches nor is flagged gets weight and padding 40.
- A row flagged `selected` shows the check icon with end padding 8, or 0 when it also matches.
- The title comes from `param.title`.
- The note comes from `param.desc` and appears in full-width parentheses only when non-null and not skipped by `f0`.